On the home screen, the "Brands" and multi-location bundles section headers are dead. Tapping them does nothing, so users cannot get to the full list of brands or bundles from there. Each header should open its full listing: brands should go to the brand grid, and bundles should go to the bundle list with no membership type filter applied.

HomeScreen draws the multi-location brands and bundles sections with SectionHeader, passing only the title string. The only way into these is the horizontal LazyRow, which is probably a partial preview, and nothing leads to the complete set. SectionHeader appears to accept a trailing click lambda, since I can pass one as a trailing lambda. The fix is to give each header an action that calls navController.navigate. This matches how HomeScreen already holds navController, and I see no reason to build a new "see all" control.

The brands header navigates to the "BrandGridScreen" route. The bundles header goes to "BrandBundleScreen/{type}". The route takes a membership type as an ordinal, so I pass MembershipType.All.ordinal to show every bundle unfiltered, which means importing MembershipType. These route strings have to match what the nav graph registers, and the argument has to be read back as an Int ordinal. That still needs a check. A test should confirm that tapping each header reaches the right destination, and that the bundles screen receives the All ordinal.